The query classes build their WHERE/SELECT tree with local variables named like CleanSelect0, CleanRubrique1, CleanExpression2 and CleanLiterale0. The "Clean" prefix means nothing to a reader, the capitalised names break normal Java naming for locals, and "Literale" does not match the Literal type it holds. This makes the tree-building methods harder to read and review. I want these locals to have plain lower-case names that follow the type they hold, and I want the same names in every query class. Nothing else should change: the built query tree, the SQL and the parameter names must stay as they are.

In GWDRreqNotificationUtilisateur, initArbre builds the query tree one step at a time. It creates a Select, then adds rubriques for DateEnvoi, Expéditeur, Destinataire, Texte, Etat and DernièreModif. It then builds a From and a Requete. The WHERE part is an AND expression with two children: the Destinataire equality, which carries the cParamIdDestinataire parameter, and the etat<=3 comparison, which carries a literal. Last, it wraps the AND expression in a Where and attaches it to the Requete. The logic is fine. The locals are the problem. Every one starts with "Clean" and a capital letter, and the literal is spelled CleanLiterale0 while its declared type is Literal, so the names do not line up with the types.

The fix I want is a rename and nothing more. I will drop the prefix, lower-case the first letter and keep the numeric suffix, which gives select0, rubrique0, rubrique1, from0, requete0, expression0 to expression2, parametre0, where0 and literal0. Keeping the suffixes matters because the method reuses two rubrique slots in turn. rubrique0 and rubrique1 are reassigned over and over as each factory call chains off the previous rubrique. The suffix is what shows which slot is which. I could also fold the repeated rubrique steps into a loop or helper, or shorten the long fully qualified WDDescRequeteWDR type names with imports. Either would change how the code is laid out, not just what it is called. Keeping this to a rename makes it easy to review and leaves no room to change behaviour.

Some things must not be touched. The string arguments keep their exact spelling, including accented names like DernièreModif and the parameter name cParamIdDestinataire. The comment says that name must match getCodeSQLOriginal. The numeric codes passed to ExpressionFactory, to the Expression constructors and to LiteralValueSetter stay as they are. So do the calls to the Expression and Where constructors. One comment refers to CleanExpression0 by name when it explains that the WHERE clause is attached only after every condition is added. It has to say expression0 now, or it will point at a name that no longer exists. I also need to check that none of the new lower-case names hides a field or parameter of the same name in the class. I expect none does, but it still needs a look.

The same prefixed naming appears in the other query classes built this way, such as GWDRreqPhotoATransmettre, GWDRreqPhotoListeParDisco and GWDRreqPhotoIdentNonArchive. Each class builds its own list of rubriques and its own WHERE clause, and some use AliasedFromFactory instead of FromFactory. I will use the same naming scheme in all of them, so each method has the same pattern with only the data changing. Each file needs the same care with reassigned slots and with comments that mention a variable by name.

Because the change is only names, the risk is a missed or mistyped reference. For example, one use of rubrique0 could end up pointing at the wrong slot. The compiler catches any leftover old name. It does not catch swapping rubrique0 and rubrique1 in a factory call, since both have the same type. I will check each reassignment against the old code, paying most attention to the calls that pass the same rubrique twice.

A test should build the tree with initArbre and check that its structure matches what it was before the rename. There should be one Where holding one AND expression, and that expression should have two children in the same order: the Destinataire equality first, then the etat comparison. The parameter should still be named cParamIdDestinataire, and the literal value should still be 3. The SQL text from getCodeSQLOriginal should also be unchanged. Running the same check on each renamed query class would show that every one still builds the same tree.